The FamilyProChitAdapter still imports `onDebouncedClick` and loads its placeholder icon through `ImageLoader.load`. The project's shared click-debounce extension and image helper are changing to `setClickWithTrigger` and `ImageUtils.displayImage`, and other screens are being moved over at the same time. This adapter needs the same update so it compiles against the current common utilities and keeps showing the empty-icon placeholder as before.

Today the adapter imports `onDebouncedClick` from the common extension package and calls `ImageLoader.load(context, holder.icon, isCircle = false, placeholder = R.drawable.icon_empty)` in both the single-item holder branch and the `FamilyChitTwoViewHolder` branch. The placeholder always loads first, and `InsuranceIconLoader` then sets the real icon only when the count is nonzero. The shared helpers now have different names. Other screens in the same sweep import `setClickWithTrigger as onSingleClick` or `debounceClick` and call `ImageUtils.displayImage` with `isNetWorkImg = false` and `drawableSource` for local drawables. This file has to match them, or it will probably stop compiling once the old symbols are gone.

For the click handler, I'll use an import alias, `setClickWithTrigger as onDebouncedClick`, rather than renaming every call site. That keeps the body of the adapter untouched, and the sibling activities use the same pattern. For the image calls, I'll switch both placeholder loads to `ImageUtils.displayImage(holder.icon, isCircle = false, isNetWorkImg = false, drawableSource = R.drawable.icon_empty)`. The `context` argument drops out because the new helper works from the view. I still need to check that `isCircle` is a real parameter of `ImageUtils.displayImage`; the other call sites don't show it by name. The count parsing, including `toInt` throwing on non-numeric counts, stays as it is. A test should confirm that both holder types still get the empty placeholder, and that debounced clicks still start the list activity.